The notice list item binding no longer matches its base class. The outer clickable view is now exposed as vContainer in the parent binding (and the layout id), but this binding still refers to a field called container. That leaves the binding out of step and likely breaks the build. The item should clear the tag on that view and wire or clear its click handler under the current name, as it did before.

Right now NoticeItemBinding clears the tag on `this.container` in its bindings constructor. In executeBindings it calls `this.container.setOnClickListener` whenever the dirty flags match 0x9, which covers the clickListener bit and the invalidate-all bit. The field is declared in the parent, NoticeListItemBinding. Since the parent now names that view vContainer, every use of `container` here has to follow. The comments that list the slots ("container 0, title 1, time 2") and describe clearing the container's click listener should follow too, so they don't name a field that no longer exists.

I'm only renaming. I'm not adding a local field or an alias, because the parent owns the view reference and a second name would just drift. The slot count of 3, the titleView and timeView casts from bindings[1] and bindings[2], and the 0x9 mask all stay as they are. A null clickListener still leaves the wrapper null, so setting it clears the listener on vContainer. Other bindings in the project are being renamed the same way against their parents, for example backIv to backIcon and itemLayout to rootLayout. Anything else that reads `container` on this binding probably needs the same update.

A test should inflate the item and check three things: vContainer's tag is null after binding, a non-null click handler fires when vContainer is clicked, and setting the handler back to null removes the listener.